Pressed-state feedback in the click helper has two problems. Making the pressed image grey also turns the same image grey everywhere else it is used, including the normal state. A touch that gets cancelled, for example when a parent scrolls, leaves the view stuck grey. Both should return to normal.

The StateListDrawable path loads `up` and `down` from the same resource id and then puts a grey MULTIPLY color filter on `down`. Drawables loaded from the same resource share their constant state, so the filter probably ends up on `up` too, and on any other view showing that image. Calling `mutate()` on `down` before setting the filter gives it its own state, so only the pressed copy is greyed. I'm keeping `up` unmutated because it never gets changed. The other option would be to build a separate drawable for each state, but that is more work than `mutate()` and no better.

The touch listener applies the grey filter on down and clears it only on ACTION_UP. When a parent intercepts the gesture, such as a scrolling list, the view gets ACTION_CANCEL instead, so the filter stays on. I'm making ACTION_CANCEL run the same restore branch as ACTION_UP. A test should check that the normal state keeps its original colors after the pressed drawable is set up. It should also check that a down followed by a cancel clears the filter on both the src and the background.